The reading-voice (tone) table has no test for what happens when the server stops listing a voice. Removing that voice by its tone id should delete only that row and leave every other stored voice alone. Without a check, a change to the delete query could silently wipe or keep the wrong voices.

The DAO tests here already cover the filter catalogue, checking getById, getByFilePath and getAll after an update. The text-reading voices stored through TextReadDao, as ToneDbEntity rows keyed by tone id, have no test. The DAO method that TextReadHelper.deleteByToneId relies on is called `count`. That name is unclear for something that deletes, and I can't rule out a wrong WHERE clause from the name alone. I will leave the DAO as it is and pin its behaviour through the same in-memory `database` the other tests use.

The test inserts three tones, "a", "b" and "c", setting only the tone id, and calls `count("b")`. A comment points the reader to TextReadHelper.deleteByToneId so the odd name is traceable. It then asserts that getByKey("b") returns null and that getAll holds exactly two rows. Those two assertions catch both failure modes: a delete that misses its target and one that removes too much. No production code changes.